The parent info screen misbehaves when it is opened from an existing order. The account count from the order is thrown away and replaced by the empty plan's user count, and the country spinner does not show the order's country. Backgrounding the screen can also leave it believing it was rotated, so the spinner listener restores an old selection when it should not. When the screen is closed, an open date picker is left showing and the billing processor is never released. The screen should reflect the order's data, react to real rotations only, and clean up properly when destroyed.

Right now `onSaveInstanceState` sets `isChangeOrientation = true` on the live instance before writing it into the bundle. That method also runs when the activity only goes to the background, not just before recreation. In that case the same instance keeps the flag set, and the spinner listener probably treats its next selection as a post-rotation restore. The bundle only needs to carry `true` for the next instance. So I write the literal into `IAS_CHANGE_ORIENTAION` and leave the field alone.

The account count has a clear bug. When `plan` is null, I build a fresh `Plan`, and if `ordersModel` exists I call `getNoOfAccounts()` but discard the result. Then `numberOfAccount` is unconditionally overwritten with `plan.getNoOfUsers()` from that blank plan. I assign the order's value instead and track with a local boolean whether it came from the order, so the plan's user count applies only otherwise. `numberOfAccount` is static and shared across instances, so getting this right matters beyond one screen. An inline `if/else` would also work, but the boolean keeps the existing null-plan block intact.

For the country, after sorting `countries` I look for the entry whose `getCountryID()` matches `ordersModel.getCountryID()` and set `currentitemSelected` to `i + 1`. The offset is needed because the placeholder with ID -1 sits at spinner position 0 after sorting. I skip this when `isChangeOrientation` is true, so a restored user choice wins over the order's country after rotation. I still need to check the types behind `getCountryID()`. If they are boxed, `==` would compare references.

Finally, I add `onDestroy`. It dismisses `datePickerDialog` if it is showing, to avoid a leaked window, and calls `release()` on `bp` when it is non-null, then calls super.

Tests should cover several cases:
- Opening from an order shows the order's account count and preselects its country at index + 1.
- A rotation keeps the user's spinner choice rather than the order's.
- Backgrounding and returning does not trigger the restore path.
- Destroying with the date picker open leaves no leaked window.